When the unstoppable ogre demands payment and the player taps two items almost at once, both can be marked used, so the player loses two items for a single payment. Only the first tapped item should be taken. The second tap should be ignored until the game returns to battle.

In the iUnstoppableOgrePayment state, the item actor's touch listener marks the tapped item used, updates the actor, and queues a move to State.Battle after 0.5f. Nothing stops further input during that half-second delay. A second tap on another ItemActor runs the same handler and marks that item used too. I will disable the stage with twod.SetStageEnabled(Touchable.disabled) right after the first payment, before the transition is queued. That seems cleaner than adding a per-state "already paid" flag, because it blocks every stray tap until the state changes. Battle probably re-enables input when it enters, but I still need to check that it does, or the player stays locked out.

The test sets up an ogre encounter with two items. I give the player a bookofintellect alongside the starting wandoffortune, roll a 1, and choose the wound skill to reach UnstoppableOgrePayment. Then I tap itemActor0 and immediately tap itemActor1. After Battle returns, the test asserts that only the first item is used ("true false").